Every JCE struct's display method, starting with GetConfigReq, calls JceDisplayer through the one-letter method a, which tells a reader nothing. Debug dumps should instead go through a descriptively named display call, and the same naming should hold across all the structs.

Right now GetConfigReq.display builds a JceDisplayer and calls jceDisplayer.a once for each field: lUid, sUA, sGuid, sToken, iTokenType, mpVariable and sAppId. The other structs do the same, among them UserId, YomeUserId, TubeId, ParticipantData and GetRoomStatusRsp. The short name hides what the call does. It also ties every struct to one cryptic overload set on the displayer. I want these to read as jceDisplayer.display(value, "name"). Each call should keep the same field order and the same label strings, so the output does not change.

A wrapper or alias could keep both names alive. I would rather rename the call sites outright, because keeping a, the one-letter name, defeats the point. This means JceDisplayer has to provide display overloads for every type passed here: long, String, int, Map and JceStruct, plus anything GetRoomStatusRsp passes. That still needs a look. Every caller of a in the project has to move over at once, or the build breaks. A test should check that display output for a populated GetConfigReq, including mpVariable, comes out identical to what it is now.